The constant used as the request code when the settings screen starts the login screen for a result is named as if it were a result value. The name misleads readers of the launch site and the onActivityResult check. It should be named for what it is, a request code.

In SettingsActivity, onLoginChanged starts LoginActivity_ for a result using LoginActivity.LOGIN_REQUEST_RESULT. onActivityResult then compares requestCode against that same constant before it logs the resultCode and swaps in a fresh SettingsFragment. The value is a request code and never a result, yet its name suggests it might be compared to resultCode. That is an easy mix-up here, since the handler logs resultCode right next to the check. I am renaming it to LOGIN_REQUEST_CODE. The value stays 0, so behaviour is unchanged.

The declaration in LoginActivity has to change. So do both uses in SettingsActivity and the assertion in AccountTest, which checks the started intent's requestCode. Other references probably need a search, because any that are missed will fail to compile. The existing test should still confirm that the login activity is started with this constant as its request code.